Across the Robolectric UI tests, every place that answers a dialog spells out the same low-level steps. It either casts the latest alert dialog and presses its positive button, or finds the latest dialog's right-hand button and clicks it. This is repeated in many test classes, each with its own shadow and dialog imports. I want these dialog interactions expressed once, so tests read as user actions and a change to the dialog layouts only needs one fix.

Right now the marketing test, the address test, the group-buy, specialty-store, settings, purchase, direct-sale and retail-supplement tests all reach into Robolectric shadows directly. Picker-style alert dialogs (the template chooser, the region picker) get handled by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and clicking the BUTTON_POSITIVE button. The app's own confirmation dialogs get handled by ShadowDialog.getLatestDialog().findViewById(R.id.btn_right).performClick(). The same knowledge about R.id.btn_right and the positive button is copied into every file. If the confirm dialog's layout changes, every test breaks separately.

I'll add two helpers to the shared StartScreens test object, since tests already go through it for closeAll and openFromMain. pressOk() handles the alert-dialog positive button and confirm() handles the custom dialog's right button. They have to stay two helpers because the two dialog kinds are found and clicked differently. Each call site then becomes a single line, and the android.app.AlertDialog, DialogInterface and ShadowDialog imports go away where nothing else uses them. ShadowAlertDialog stays in the marketing test because its waitFor still polls isShowing. While in the address test, I'm also folding its row-measuring text collection into a shared texts helper. The tests' own assertions and waits should behave exactly as before, so the existing suites passing unchanged is the check that the helpers match the old inline behaviour.